In SubscriptionViewModel, the injected ResourceProviderImpl is held under the name hostEvents. That name says nothing about what the object is and misleads anyone reading the class. Rename it, along with the same mismatch in the other view models, so the code is easier to follow and consistent.

SubscriptionViewModel takes a ResourceProviderImpl constructor parameter named hostEvents. It then keeps it in a private property, also called hostEvents, typed as the ResourceProvider interface. The name suggests an event channel, not a resource provider. Similar misleading names (preferences, tripSession, sessionHolder, coordinator) show up in sibling view models, and I'm renaming those together so the project uses one name, except in TripRequestViewModel, where resourceProvider is already a property and the field becomes resources. The obvious choice is resourceProvider, matching the type. I'm keeping the existing pattern of taking the Impl and narrowing it to the interface, because changing how injection works is out of scope here. The doc comment already describes that pattern and stays valid.

Parameter and property must rename together, because the property initializer refers to the parameter by name. Any use of hostEvents later in this file also needs renaming, so I'll let the compiler find it. Callers that use named arguments (hostEvents = ...), probably in DI modules or tests, also need a look. Behaviour doesn't change, so a successful build plus the existing tests covers it.